Invite and gift links that use the game's `etg://` scheme should open the game when tapped in a browser or another app. Today the app is set up around a `neonapp://` scheme, so real `etg://` links probably do not reach the `neon` activity. The existing lifecycle test builds the activity straight from an intent, so it would pass even if no link could reach the app. I want `etg://` links to resolve to `neon` from a browsable context. The URL, including its query, should reach the engine's URL-scheme callback on launch and when a new intent arrives.

The current test in `NeonLifecycleTest` builds `neon` with `Robolectric.buildActivity` and a `neonapp://open?invite=42` view intent. It then checks that `Engine.calls` records `urlSchemeCallback` with the full URL and the query. It also checks the notification permission request. On `newIntent` it checks that only the link with a query (`gift?code=7`) produces a second callback. None of this exercises intent resolution. The activity's own handling could work perfectly while the manifest filter points at the wrong scheme or lacks `BROWSABLE`, and the test would still pass.

The need is for `etg://` links to open the game. That means the manifest's intent filter for `neon` probably has to change to the `etg` scheme with the `VIEW` action and the `DEFAULT` and `BROWSABLE` categories. Any code that checks the scheme should probably be looked at too. I'd rather not keep `neonapp` alongside it unless something still emits those links, and that needs checking.

For the test, I'll build the link with `CATEGORY_BROWSABLE` added, because that is how a browser dispatches it. I'll ask the application's `PackageManager` to `resolveActivity` it and assert that the resolved `activityInfo.name` is `neon`'s class name. That pins down the manifest wiring. I'll then launch with that same intent and keep the existing assertions with `etg` URLs. The callback string keeps the same URL-then-query shape. There should be exactly two `urlSchemeCallback` entries after the two new intents, which still captures that `etg://open` without a query is not forwarded.